The wearable node-list callback refers to Play Services types and methods by single-letter names (common.api.s, a(r), wearable.m, k, b()). These are unreadable and probably do not match the library we build against. It should use the documented Wearable API names and behave the same: keep the last connected node.

Right now NodeListCallback implements common.api.s. Its a(r) method casts the result to wearable.m and hands it to onNodesReceived. That method casts b() to a List of wearable.k and assigns each node in turn to activity.wearableClient, so the last one wins. Nothing tells a reader that s is the result callback, r the result, m the connected-nodes result, k a Node, or b() the node list. It probably also breaks whenever the library is updated. The fix is to name them as the public API does: ResultCallback with onResult(Result), NodeApi.GetConnectedNodesResult, getNodes() and Node.

I could switch to a typed ResultCallback<GetConnectedNodesResult> and drop the cast. But MessageSender and SendResultCallback use the same raw pattern and are being renamed the same way, and the test helper moves to GoogleApiClient.Builder, connect() and disconnect(). So I keep the raw interface with a cast to stay consistent and limit this to the renaming. The behaviour must not change. With an empty node list the loop never runs and wearableClient keeps whatever it had. A test should check that with several nodes the last one is stored, and that with none the field is untouched. The other callers in the project still need a look for the old names.